When the system re-creates the modifier choice bottom sheet (for example after process death or a configuration change), its cart is gone. Tapping a choice then crashes the app. A restored sheet should simply close instead of offering controls that cannot work.

The factory method in ModifierItemFragment sets `fragment.cart` directly rather than putting it into the arguments Bundle. The existing comment already admits the consequence: after the system re-creates the fragment, `cart` is null, and every click handler that calls `cart.change` fails. Carrying the cart through the Bundle is probably not practical, since it looks like a live object rather than parcelable data. Null checks in each handler would still leave a visible sheet whose choices do nothing. So I detect the lost state once, early in `onCreate`: when `cart` is null I call `E2()`, which closes the sheet.

Execution does not stop after that call. The rest of `onCreate` still reads the arguments, which the system restores, so that part should be fine. Dismissal is probably not synchronous, though, so I still need to check that no view setup dereferences `cart` before the sheet goes away. I also update the factory comment so it describes the new behaviour.

A test should re-create the fragment, for instance with "don't keep activities", and confirm that the sheet closes without crashing. It should also confirm that a freshly created sheet still changes the cart as before.